The checklist item DAO is hard to read and maintain. Its database field, its insert adapter and the statement it binds into use short, unclear type and method names. The binding code reaches through an inner field of the statement to call `bindString`, `bindLong` and `bindNull`. Nobody can tell at a glance what contract the adapter follows.

I want this class written against the standard Room and SQLite statement API, matching the rest of the data layer. Behaviour must not change:

- it still inserts or replaces into `items`
- it keeps the same five columns in the same order
- booleans are still stored as 1 or 0
- null fields are still stored as null

Today `ItemDaoImpl` holds its database as a `b.t.h` and its adapter as an anonymous `b.t.c_2`. That adapter overrides `b()` to return the INSERT OR REPLACE statement and `d(b.v.a.f.f_2, ChecklistItem)` to bind values. Every bind goes through `stmt.b`, an inner field of that statement type. The names explain nothing, and callers have to mirror them. The batch insert task, for example, calls `adapter.a()`, `adapter.d(...)` and `adapter.c(...)` by hand and executes through `statement.c.executeInsert()`. That coupling is the real problem. Adding comments would only paper over it, so I'd rather type everything by what it is: a `RoomDatabase`, an `EntityInsertionAdapter<ChecklistItem>` overriding `createQuery()` and `bind()`, and a `SupportSQLiteStatement` whose bind methods are called directly.

The binding logic itself stays put. `itemId`, `category`, `title` and `type` each bind null when they are null, or the string otherwise. `checked` goes through an int `_tmp` as 1 or 0. Placeholders 1 to 5 match `id`, `checked`, `category`, `title`, `type` in the query. I only change types, method names and the removal of the `.b` hop, and I leave the SQL text untouched.

Callers move with it. The batch insert task should call `insertAdapter.insert(...)` on the iterable, inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and rely on the adapter to acquire and release its statement. `NoteDaoImpl` and the repository's database builder need the same treatment. Other users of `ItemDaoImpl` probably need a look too. A test should check three things. Inserting an item with an existing id replaces the row. Null category, title or type round-trip as null. `checked` reads back true after being stored as 1. It should also run a multi-item insert and check that every item lands.